The signature screen still downloads the previously uploaded signature image through the old image helper in the app's util package, while bitmap helpers are being consolidated under the common util package. Point this screen at the shared bitmap helper so the old one can be retired without breaking it.

Right now SignatureActivity imports ImageUtil from the app's util package and calls ImageUtil.netToLoacalBitmap(imgurl) inside a background Thread to fetch the signature image. The rest of that block stays as it is: it checks myBitmap for null and holds only the most recent download, which onDestroy recycles. The need is organisational. The network-to-bitmap helper probably now lives in BitmapUtil under com.synetec.keepcarhelp.common.util, and this activity is one of the callers still tied to the old class.

I'll swap the import for BitmapUtil and call BitmapUtil.netToLoacalBitmap with the same imgurl. I'm keeping the existing, misspelled method name because that is how the target class exposes it, and renaming it would spread the change into other files. I still need to confirm that BitmapUtil's version has the same signature, returns null on failure, and doesn't touch the UI thread, so that the null check and the recycle in onDestroy still hold. A quick manual check that the existing signature still shows up is enough.